The D11 printer factory still sits on an older, separate factory base, and its info getter and setter are generic implementations rather than the D11 ones that the other D11-era factory already uses. It should plug into the same common driver contract as the other model factories, so the printer code can handle every model the same way. It should also hand out the D11-specific info getter and setter.

Today D11PrinterFactory extends PrinterFactory3 and its getInfoGetter and getInfoSetter return PrinterInfoGetterImpl2 and PrinterInfoSetterImpl2. The other factories are split across PrinterFactory3 and LayerProductAdapter, and mostly use createX method names. That makes it awkward for the printer class to treat any model factory uniformly. I'm introducing an abstract PrinterDriver with getPrintTask, getInfoGetter, getInfoSetter, a public modelType and getProtocolType. I'm moving the model factories onto it, which also renames createX to getX where needed. PrinterFactory2 already returns D11PrinterInfoGetter2 and D11PrinterInfoSetter, so D11PrinterFactory should match it rather than keep the Impl2 classes.

The existing comment says each getInfoGetter call returns a new getter, and I'm keeping that. I still need to confirm that D11PrinterFactory's getPrintTask override fits the new abstract signature. I also need to check whether anything sets modelType for it, since getProtocolType would otherwise report 0. A test should pin down three things: the factory is a PrinterDriver, repeated getInfoGetter calls give distinct D11PrinterInfoGetter2 instances, and getInfoSetter returns a D11PrinterInfoSetter.